The schedule and the service rows are still wired to the old APIs. The schedule callback and the discount lookup no longer match how shop services model discounts, which now come through a promotion. Selecting a date should show that day's appointments. Service rows should show the promotion's discount applied to the price.

In ListenerDispatcher, when the target is a ShopScheduleView with a listener, the date handler casts the listener to ShopScheduleFragment and calls onDateSelectionChanged(date). Elsewhere, the service-row update reads service.discount directly and computes the row amount with discount.type.discountFor(service.price). Discounts now live on the service's optional promotion, and the discount itself knows how to apply to a price. So I read service.promotion?.discount and set itemRow.discount from discount.applyTo(service.price). On the schedule side, the fragment's entry point is showAppointments(date), and I call that instead.

The null check keeps the existing behaviour: a service with no promotion, or a promotion without a discount, leaves the row's discount unchanged, and only price is refreshed. I should probably check that the fragment and service model changes land together, and that applyTo covers every discount type discountFor handled. Tests should pin three cases: a date selection reaching showAppointments, the row discount equalling applyTo's result, and a missing promotion leaving the discount untouched.